Several UI test classes each keep their own private copy of the same gestures. One is a helper that picks an option from an open share or action sheet's grid by its visible text. Another is a helper that drags a finger vertically across a view. The copies are identical and drift-prone. Any change to how menu choices or swipes are simulated has to be made in many files. The tests should express these gestures through the shared phone test driver so they read consistently and are maintained in one place.

In this test class, `choose(text)` finds the first view whose text matches and walks up its parents until one is a `GridView`. It then calls `performItemClick` with the grid position and settles. The same method appears verbatim in OtherInfoActivityTest and MineFragTest. A private `drag` that builds DOWN, ten MOVE, and UP `MotionEvent`s and then settles is likewise copied into MyGiftListActivityTest, OtherStateViewActivityTest, SzAndKwActivityTest and probably others. The phone driver already offers `find`, `tap` and `settle`, so these helpers are gaps in the driver rather than test-specific logic.

I want the driver to do this work. Call sites should become `phone.tap("微信", true, 1)` and `phone.drag(view, fromY, toY)`. The local helpers and the now-unused `GridView`, `SystemClock` and `MotionEvent` imports go away. I read the extra arguments to `tap` as matching by text plus an argument that likely tells the driver how to click in a sheet's grid. I still need to confirm the driver's exact meaning for the `1` and make it behave like the old helper. That means the item click must go through the adapter-view listener, not a plain view click, or the menu callbacks won't fire. It must also settle afterward. The old helper took the first text match. If the driver throws on ambiguity, tests with duplicate labels such as "举报" need checking; OtherInfoActivityTest taps it in two different sheets.

The driver's `drag` has to keep the same event timing, the horizontal centre x, and the final settle. The pull-to-refresh cases drag on the list's parent and depend on that. No new tests are needed. The existing flows pin the behaviour: the WeChat failure toast, the clipboard link, the report recorded on the server, the P2P chat intent, deletion, blocking, and paging with pull-to-refresh. All of them must pass unchanged after the refactor.